The comments in RadioOptionsDataBindingImpl and the other binding classes refer to methods by unclear short names such as x(), B(), s() and m(). Readers cannot tell which real method is meant. Each comment should name the actual data-binding method (onFieldChange, requestRebind, hasPendingBindings, executeBindings) so the documentation matches the code.

In RadioOptionsDataBindingImpl, the constructor comment says the 0 local fields passed to super match x(), whose switch has no cases and returns false. The doc comment on the overridden method says it sets the flag under the lock before calling B(), and that s() reports true until m() clears it. These letters point at nothing a reader can find. From what the comments describe, x() is the field-change callback, B() is requestRebind(), s() is hasPendingBindings() and m() is executeBindings(). I am swapping in those real names and leaving the code and the rest of each comment's meaning as it is.

The same short names appear in sibling classes, so I fix them together for consistency. The two data-binding classes with dirtyFlags both use s() and m(). In the view-binding classes, a() becomes getRoot() and b_2.a becomes ViewBindings.findChildViewById. For ScreenContainerBinding I also drop "privately", because getRoot() is public. Since only comments change, no test is needed. I still need to search the project for other leftover short names.